Where the sign details screen builds its day_month_year date key for the cached horoscope lookup and the fetch request, the key expression is wrapped in redundant String.valueOf calls. Clean this up so the key reads plainly, with the same key value and the same cache-or-fetch behaviour.

The date key is built by string concatenation, day + "_" + month + "_" + year. Because a string literal is involved, the whole expression is already a String. Wrapping it in String.valueOf, and in the AsyncGetJson call an extra pair of parentheses too, adds nothing. Both sites where it is passed along, loadHoroscopeText and the AsyncGetJson constructor, get that identical String. I'll pass the concatenation directly in both places. The cache check through HandleSharePref.getHoroscopeDate already builds the key this way, so all three uses will match in form.

I am not pulling the key into a shared local variable. That would be a reasonable next step, but the goal here is only to drop the redundant wrapping, so I keep it minimal. Nothing else needs to change: the parameter types stay String, and the key format stays day_month_year without padding, as the comment says. A test, if one is written, should check that day 5 of month 3 still produces a key starting "5_3_" in both the cached path and the fetched path.